The watch-party base view forces every subclass to supply a toolbar close icon and to accept non-null title and ad URLs. The minified view has no close icon, and titles or banner/sponsor URLs are sometimes missing. The shared contract should allow for these absent values so that variants and callers are not forced into placeholders.

Today WatchPartyBaseView declares toolbarCloseIcon as a non-null AppCompatImageView, and setTitle and setAdvIcons take non-null Strings. The minified variant already overrides toolbarCloseIcon with null. That conflicts with a non-null abstract property, and the title and ad URLs can probably arrive as null from whatever feeds the view. I am relaxing the contract itself: the icon becomes nullable, the title becomes String?, and bannerUrl and sponsorUrl become String?. The alternative would be a dummy hidden image view in the minified layout and empty-string defaults at call sites. That hides the absence, and it would need code that treats an empty string as "nothing".

Every override of setTitle and setAdvIcons has to change signature to match. Every shared use of toolbarCloseIcon needs a safe call, and each setTitle and setAdvIcons implementation should skip or hide content when given null, not pass null into text or image loading. Tests should check that a null title, null URLs, and a missing close icon leave the view valid, with no crash and no leftover content.